Every Robolectric test class repeats the same setup and teardown: sign out through AccountService before and after each test, and usually reset ShadowToast too. The copies have already drifted; some classes skip the toast reset. Each test should start signed out with clean toast state without every class having to remember to do it.

Right now StoryWriteTest, like StoryBrowseTest, NovelReadEndTest, SpeakerTest, UserDetailTest, CollectAndAuthorInfoTest, AccountTestSupport and others, declares a signedOut @Before that calls AccountService.getInstance().clearAccount() and ShadowToast.reset(), plus a signOut @After that clears the account again. HomeShellTest and SettingsTest clear only the account. Every one of these classes already declares a StubServerRule as a @Rule. That rule wraps each test anyway, so it is the natural single place to clear the account and reset toasts on the way in and clear the account on the way out. I prefer this to a shared base class because the test classes don't share a parent: AccountTestSupport is abstract, but the others extend nothing. I still need to check that StubServerRule actually does this reset.

Once the rule owns the reset, the per-class methods go, along with the now-unused org.junit.Before and org.junit.After imports. The AccountService import goes wherever nothing else uses it, and the ShadowToast import goes only where no test reads toasts. StoryWriteTest keeps ShadowToast because its tests probably still assert on toasts. Ordering matters. A rule's before-step runs ahead of any @Before, so tests that sign in through TestSession still see a clean slate first. A test should pin down that a test class with no setup of its own begins signed out with no toast from an earlier test.